The starlight screen-capture step no longer lines up with the APIs around it. The channel lifecycle manager has moved packages and changed its lookup, and the starlight config, store, exception, exclude-view and channel-model APIs now use different names. The rest of the starlight flow, including registration, reporting, publishing, uploading and the camera, has already moved to them. Screen capture needs to build against the current APIs and behave exactly as before. That means the same expiry rule, the same choice of drawing strategy, the same readiness polling, and a non-retryable failure when a saved moment has expired.

Right now ScreenCapture imports the channel lifecycle manager from app.live.lifecycle under the alias ModelLocator and calls getModel to find StarLightChannelModel. The registry now imports it from app.channel.lifecycle and registers through register, so I repoint the import and switch the lookup to findLifecycle. I keep the ModelLocator alias so the call site reads the same. The readiness check also changes: it used to read an isReady property and now calls isUiReady(). The loop around it stays as it is, at most 10 polls 400 ms apart, and it still returns null if the model never turns up or never becomes ready.

Config values come from StarLightConfig today: captureExecutor, expireMillis and useDrawCapture(). I take them from StarLightConfigHolder instead. The expiry check keeps its shape. A stored time of 0 or less is never expired; otherwise it is expired when the elapsed time exceeds the limit, and that limit is now getCaptureTimeout(). The second argument to viewCapture.capture changes from an executor to getRealRatio(). That only works if the capture strategy's signature now takes a ratio in that slot. I still need to check that in the capture package, and check what the ratio means for the size of the output bitmap.

The strategy choice needs care because the flag is phrased the other way round. Today DrawViewCapture is used when useDrawCapture() is true, and DrawingCacheCapture otherwise. The holder exposes isDrawCacheEnabled(), so I negate it: DrawViewCapture when the drawing cache is off, DrawingCacheCapture when it is on. This keeps the existing behaviour, assuming the new flag really is the complement of the old one. That assumption is the part I most want a test to pin down. The PixelCopy fallback logic stays untouched, including the takeIf guard that stops the same capture running twice.

Timestamp persistence moves from getTime, putTime and remove on StarLightStore to getLong2, putLong2 and remove2. The cache key and the log lines stay the same. It is unclear why these methods carry a numeric suffix. I use them as they are, and I check whether the old methods are still used anywhere else. The expired-moment exception currently passes fatal = false and has to pass canRetry = false. PictureUploader has already moved to the new constructor's message parameter. I should confirm that canRetry = false gives the outcome callers expect for an expired moment, since "not fatal" and "cannot retry" are not obviously the same statement.

The exclude handler is now built from ExcludeViews, and I import it under the old ExcludeHandler name so the construction site stays the same. The StarLightService import now points at ExcludeViewModule. Why that module sits behind the service name is unclear, so I check that every StarLightService use in this file still resolves to a member that module really has. StarLightCamera now calls start, retry and clear on ScreenCapture. clear already exists here, and I need to make sure start and retry exist with the signatures it expects.

For tests, the key cases are these. A stored time older than the capture timeout removes the entry and throws with canRetry false. A time of zero never counts as expired. The flag choice maps to DrawViewCapture when the drawing cache is disabled. When the channel model is missing, or never reports isUiReady, the capture gives up after its polls and returns null instead of capturing.